On the stock movements tab, "More..." gets stuck when the block of older movement ids it asks for holds only other users' movements, since ids are shared by all users. It shows nothing new, and every later tap asks for that same block again, so the user can never reach their own older movements. Each tap should keep moving further back until it finds their rows or runs out.

Today the "More..." branch in StockMovementsFragment takes lastId from the stock_control_id of the last row in stockControlModules, trusting the server to send rows newest first, and asks for the id window below it. If that window brings back a success with an empty "Stock" array, the list does not change, so lastId does not change either. Every further tap sends the same request and gets the same empty answer. The server probably filters by user inside the window, which is why a window can be empty even though rows exist further down.

I will keep a field that records where the last empty window started: when a paged request (limit == -1) comes back with zero rows, I store its sID. The next lastId becomes the smaller of that value and the last row's id. Using the minimum keeps things right once real rows arrive below it, and the existing lastId <= 1 check still ends the walk with "No Movements to get." Whether a fresh reload should reset the field still needs a look. The test seeds ids 4 to 44, with 102 owning those below 25, and checks that the first "More" sends a request and keeps 20 rows while the second one reaches 23.